On the book home screen, the banner pager should slide between pictures at the slower pace passed from onActivityCreated (500 ms). It still uses the stock quick scroll, and nothing reports an error. Please make the custom duration take effect. The fragment also needs to keep compiling and behaving the same now that the shared base-class helpers, the pull-list helper and the request client have been renamed elsewhere in the project.

setPagerScroller uses reflection to look up a declared field named "m" on ViewPager, then tries to replace it with a ScrollerDuration. The support ViewPager keeps its scroller in a field named "mScroller", and a field called "m" probably does not exist there. So getDeclaredField throws NoSuchFieldException, the catch block swallows it, and the pager keeps its default scroller without any sign of failure. The fix is to look up "mScroller". I am keeping the reflection approach rather than subclassing ViewPager, because the fragment already has the helper and the ScrollerDuration class. The swallow-on-failure behaviour stays: if a future library version renames the field, the banner only falls back to the default speed. I still need to check whether release shrinking keeps the field name. I will also fix the comment so it names the right field.

The same pass brings the fragment in line with renames made elsewhere. PullListViewHelper.init becomes setup, showLoading becomes showLoadingView, and httpManager becomes apiClient. The split-out BookHomeLoadCallback already calls hideLoadingView and reads loadingView, listView, the adapters and viewPager directly, so those members have to stay at least package-visible. A test should check that after setPagerScroller the pager's mScroller field holds a ScrollerDuration, and that startLoading shows the loading view and issues requestBookHome through apiClient.